In the task follower popup, deleting a follower sometimes removes the wrong row, or fails, when the list has changed since the delete was tapped. A refresh can also leave stale user IDs behind in the set of followed users. Deleting should always remove exactly the follower that was chosen, and the list and the set of followed IDs should stay consistent with each other.

Right now, when the delete request succeeds, onNext removes `followedModel.getRows().remove(posi)` using the position captured when the user tapped. If the list is reloaded while the request is in flight, `followedModel` is swapped for a new response, so `posi` can point at another member or fall outside the list. Removal also leaves that member's user ID in `followedIds`. Separately, the load path adds IDs into `followedIds` on every response without clearing the set first, so members who are gone can linger across reloads.

I'll look the row up by its `id` in the current `followedModel.getRows()`, remove it only if I find it, and drop its `getUserId()` from `followedIds`. If the row is already gone, nothing is removed. The list is still pushed back to the adapter with `setList`. On load I'll clear `followedIds` before refilling it. A test should delete one member after a reload has reordered the rows and check that only that member and its user ID are removed.